The battery database helper compiles SQLite statements for its insert and update methods but never releases them. Every call leaks a compiled statement. Over time, and under frequent battery logging, resources pile up and SQLite warns about unclosed objects. Each statement should be released once it has been used, on every path.

Three methods in BatteryDbHelper each build an updateStmt and execute it inside a try block. Two catch blocks return false, and the third logs the table name, time and level and then falls through to return false. None of the paths close updateStmt. That includes the success paths, which return true. So every compiled statement stays open until the garbage collector finalizes it, and it holds native SQLite resources the whole time. I'm adding a finally block to each of the three try blocks that calls updateStmt.close(). This covers the early return in the try, the return in the catch, and the fall-through without my having to restructure the return logic. Closing by hand at each return would be easy to get wrong. I should check that updateStmt is always assigned before the try is entered. If compiling it could throw or leave it null, the finally would throw a NullPointerException. Other statements or cursors in the file probably need the same look.

A test should run each method on both the success path and the failure path. It should confirm the return values are unchanged and that the helper no longer leaves statements open afterward.